When a seasonal skin is also offered for sale among the premium skins, the premium skin list in the skins screen should show it only once, and that one entry should be the first in the list, so the seasonal offer is easy to find. Today the premium listing may show such a skin twice, or not put it first. Players should see one clear entry for the seasonal skin at the top of the premium list, and a regression test should cover this behaviour.

The premium listing is built by the premium skin adapter from the priced skins in AppController.premiumSkinsById. Seasonal skins are configured separately in SkinConfig.seasonalSkins. When a seasonal skin's id is also a key in premiumSkinsById, both sources can feed the same adapter. If the adapter just concatenates them, the skin appears twice. If it lists only the priced map, the seasonal skin ends up wherever that map puts it, not at the top. I still need to read the adapter to see which of these happens now.

The rule I want: seasonal skins come first, and any premium entry whose id matches a seasonal one is dropped further down. Deduplicating by ShopItem id is simpler than comparing names or labels and is the same key the priced map already uses. Seasonal skins that are not on sale should still be handled the way they are today, so the change should only affect the overlap case. The bitmap cache probably has to exist before the adapter is built, since it draws skin images.

The test takes the first entry of SkinConfig.seasonalSkins and puts a priced ShopItem with the same id into premiumSkinsById. It builds the adapter on the Robolectric application and counts the rows with that id, expecting exactly one, and checks that item 0 has that id. A finally block removes the map entry again so the shared static state does not leak into other tests.